The member tab's JSON handling is hard to read because its variable names say nothing. The three network callbacks (latest, category, all) and the setLastest, setCategory and setAll methods all call the response object "o". The category array is called "a", and the clicked category row in the list-click handler is called "file", though it is a category entry typed "album" or "group". I want these names to say what they hold, so the parsing and click logic can be followed without tracing types. Behaviour must stay exactly the same: same requests, same adapters, same click results.

Right now each of the three loaders in this tab calls Network.request with an anonymous Callback whose onResponse takes a JSONObject named o. On success it passes o to setLastest, setCategory or setAll, and then sets the matching adapter on mListView1, mListView2 or mGridView3. The setters take that same o. setLastest reads the "latest" array, setCategory reads "categories" into a variable a and copies each element into the adapter's list, and setAll reads "albums" into a GroupAdapter. In the item-click handler, the lv2 case casts the clicked item to a JSONObject called file and reads its "type", "id" and "name".

None of this is wrong, but the names are poor. A single letter tells a reader nothing about the payload. And file is misleading, because the object is a category row, not a file. The comment above that block even calls them category rows. The aim is names that match what the values are.

I'll use json for the response object in every onResponse and setter, so the pattern stays the same across the three loaders. The "categories" array becomes categories. The clicked row becomes category. I'm not going for more specific response names such as latestJson, because the JSON keys read right after already say which payload it is, and one name everywhere is easier to scan. The album callback inside the click handler already calls its parameter response. It has no clash and no vagueness, so I leave it alone rather than force it into json.

The thing to check is shadowing and clashes. category is already the loop variable inside setCategory, but that is a different method from onItemClick, so there is no conflict. In the lv2 case, category is declared inside a switch case block. I need to make sure no other case in the same switch declares a local called category, because switch cases share one scope. The same goes for any field named json or category that the new locals would shadow without notice. The loop index in setCategory stays c. Since the loop variable is category, the array can't also be called category, and categories reads naturally next to it.

Nothing outside this file has to change. These are parameter and local names only, and Java callers bind by position, not by name. setLastest, setCategory and setAll keep their public signatures. Their parameter name changes, but their types do not. The method name setLastest keeps its misspelling. Renaming a public method could break callers elsewhere, so that belongs in a separate change if it is wanted at all.

Since behaviour must not change, a test should pin down the same results as before. Feeding setCategory an object with a two-element "categories" array should give an adapter list of those two objects in order. A missing "categories" key should leave the list empty. setLastest with the example from its doc comment should still give the flattened list of dates and albums, including a date header for a day with no albums. setAll should build a GroupAdapter over the "albums" array. A compile check also matters most here, because a rename mistake would show up as a build failure, not at runtime.